Three HTTP task classes, CheckRatesHTTPTask, HTTPGetTask and HTTPPostTask, each carry their own copy of the code that reads a response body. The copies have drifted: they close the stream in different places and return null from different spots, and CheckRatesHTTPTask builds its loop differently. A fix to one copy does not reach the others. The body reading should live in one shared place so that all three behave the same and are maintained once.

Today CheckRatesHTTPTask.httpConnection writes the JSON body through a DataOutputStream and calls connect(). It then reads getInputStream() line by line with a BufferedReader and joins the lines with no separator. It closes the stream both inside the loop path and again in the finally block, and the finally also disconnects. HTTPGetTask and HTTPPostTask do nearly the same thing with small differences. WebTaskUtils already holds the shared SSL connection setup, so I'll add a static readResponse(URLConnection) there. It reads every line, concatenates them without separators, returns null when there is no stream, and in a finally closes the stream and casts to HttpsURLConnection to disconnect, even if reading throws. Each httpConnection then simply returns its result, and the now-unused reader and stream imports and the local response variables go.

In CheckRatesHTTPTask the writer close and the disconnect stay in the outer finally, so disconnect runs twice. That should be harmless, but I'll keep it in mind. One behavioural point is that the helper's stream.close() in its finally is not wrapped the way CheckRatesHTTPTask wrapped it, so a close failure probably now propagates as an IOException. A test should cover these cases: a multi-line body comes back joined without newlines, a null stream gives null, and a read failure still closes the stream and disconnects.